Each entry in a video detail's list of video parts (its index, video id, and HD and SD MP4 URLs) can't be parcelled today. So the entries are lost or unusable when a VideoDetailInfo travels through an Intent or Bundle, or is saved and restored. The entries need to survive parcelling along with the rest of the video detail, so screens can receive the full detail intact.

Right now VideoListInfo is a non-static inner class of VideoDetailInfo. It holds four plain String fields and implements nothing. Being an inner class, every instance is tied to an enclosing VideoDetailInfo, so a Parcelable creator can't construct one with a plain new. It also has no writeToParcel or readFromParcel of its own. VideoDetailInfo itself already has a CREATOR and extends BaseVideoInfo, so the parent parcels but this nested type can't. I'll make it a static nested class extending BaseInfo from the util model package. That lets it follow the same parcelling pattern the project's model classes probably use: override writeToParcel and readFromParcel, call super first, then handle the four strings, and add a static CREATOR that builds a fresh instance and reads into it.

The write and read order must match exactly: mIndex, mVid, mMp4HdUrl, mMp4SdUrl. Nulls go through writeString and readString without trouble. The default constructor has to exist, so I'll define no other constructors. I still need to check that VideoDetailInfo writes its list with something like writeTypedList and reads it back with VideoListInfo.CREATOR. A test should round-trip a populated VideoListInfo, including null fields, and compare the results.